Several test suites reset shared app state by hand: they zero the order-creation throttle, and one also initialises blankj's Utils. The reset is duplicated and easy to forget, and a forgotten reset lets one test's order refuse the next test's buy. Each test should start from clean state without doing this itself.

Right now NewMediaTest's reset() calls Utils.init with the Robolectric application and sets OrderFactory.lastCreateTime to 0. AssetTestSupport.login() does the same zeroing, with a comment explaining that OrderFactory drops a second order within a second of the last. Both tests in OrderJobsTest also zero it right before createOrder. The throttle timestamp is static, so it survives from one test to the next unless someone clears it, and every suite that buys has to remember to. I want that reset, and the Utils initialisation, handled once for every test, probably in shared test setup. Then these hand-written lines and the now-unused OrderFactory and Utils imports can go.

I still need to confirm that the shared setup runs before each test and not only once per process. aSecondBuyWithinASecondIsRefused has to keep its meaning: both createOrder calls happen in the same test, so the second must still produce "正在创建订单，请勿重复点击". buyingOpensTheNewOrderWhichCanBeCancelled must still succeed when it runs right after a test that bought an order. NewMediaTest should confirm that blankj utilities, such as toasts, still work without its own Utils.init.